The lock screens, meaning the zigbee lock page and the 1203S lock with its temporary passwords, need a few shared UI pieces that the device utilities lack. One is a plain one-button notice that closes itself and can then run a follow-up action. Another shows a piece of text, such as a device share code or a generated password, and lets the user send it to a WeChat chat from that screen. These screens also need the app's display name and a random string of digits of a given length. Without these, each lock screen would build its own copies.

Right now `shareToWeChat` joins the `share_device` label and the share code into one string, wraps it in a `WXTextObject`, copies its text into the message description and sends the request through the `IWXAPI`. The WeChat sending code and the share-code wording live in one method, so no other text can be sent. The lock screens need to send arbitrary text, for example a temporary password, so I will move everything after the string is built into a private helper that takes any content string. `shareToWeChat` then calls that helper with the same joined string it builds now, so it sends the same text as before.

For the share dialog I will use the existing `MyAlertDialog` builder. I set its title and its positive button to the `locks_share` string, show the text as the message, and the button passes that same text to the private sender. A second method builds the share-code string the same way `shareToWeChat` does, so a device share can show the code first instead of jumping straight to WeChat. For the one-button notice I will not add another `MyAlertDialog` variant. I will inflate `dialog_common` into a plain untitled `Dialog`, the same layout the new admin-password input dialog uses. I fill `tv_title` and `tv_msg`, make the message visible, and hide `tv_cancel`. `tv_sure` dismisses first and then calls the listener if one is given, so callers can pass null when they only want the notice closed.

`getAppName` reads `app_name` through `App.getInstance()`, so callers without a Context can use it. `generateRandomNumber(n)` adds n digits from 0 to 9 using `java.util.Random`. It returns a String and not a number, so leading zeros are kept and the length is always exactly n. An n of zero or less gives an empty string. I will leave that as it is and not throw, because callers probably pass fixed lengths.

Tests should pin down several things. The hint dialog shows the title and message and has no cancel button. Its confirm button closes it and then calls the listener, and a null listener causes no crash. The share dialog's message is exactly the text passed in, and the device variant shows the `share_device` label followed by "：" and the code. `generateRandomNumber` returns a string of length n made only of digits. I still need to check that the lock screens call these helpers, and that `dialog_common` really has `tv_msg` hidden by default, since the notice relies on turning it visible.